When the order fee detail view is rebound to a model whose fee list is null or empty, it still shows the fee rows from the previous model. It should show no rows in that case, so stale fees from another order never appear.

Right now setFeeDetailAdapter builds a FeeDetailAdapter and sets it on lvFeeDetail only when listData is non-null and non-empty. Otherwise it does nothing. A view that was first bound to a model with fees and is then rebound to one without fees keeps the old adapter, so the old rows stay visible. The Javadoc even states this as the current behaviour. The null-model branch only logs through Logger.e and is left alone here.

The fix is an else branch that clears the adapter with setAdapter(null) when the list is null or empty. I could set an adapter over an empty list, but that allocates for nothing, and null states "no data" clearly. The null needs a cast to FeeDetailAdapter, probably because lvFeeDetail's setAdapter is overloaded or typed, so a bare null would be ambiguous. The Javadoc also needs updating. A test should bind a model with rows, rebind a model with an empty list and then a null list, and check that no rows remain.